The login screen's loading routine no longer agrees with the login state it sets up. It writes login fields under names that differ from the ones the drawing, input and teardown code use, so the pieces do not fit together. The packet buffer sits under a sprite class instead of the plain byte buffer, so it has no clean way to leave or reset bit access. A remembered username is not brought back when the screen loads, and title music starts from the wrong setting. The login screen should load, draw and react as one consistent piece.

Today `PacketBuffer` extends `CheckboxOffSprite`, and its static-heavy loading routine fills in the login screen. It flushes the blitter and sets `LoginState.stage` when stage is 4. On the first pass it loads the title sprites, builds the colour ramps, clears credentials if asked, resets the pin input and scroll values, starts title music unless `loader.ready` is set, and finally computes `panelX`, `panelY` and `zoneCounter`. The rest of the login code has moved to other names. `drawLoginScreen` in `PlayerRank` writes `baseX`, `centerX` and `ScreenLayout.layoutCenterX`. `InputState` reads `LoginState.mouse`. The teardown releases `LoginState.buttonSprite`, `ButtonSprite.sprites` and `Buffer.sprite`. So this routine writes fields nobody else reads, and the screen state drifts apart.

The root cause is that `LoginState` is now one class whose fields have set meanings: `screen`, `baseX`, `centerX`, `centerY`, `targetScroll`, `scrollFloat`, `listTop` and `buttonHeight`. I can map each old write onto its counterpart by position and by the multiplier it is read with. `stage` becomes `screen`, read times -1161121553, and `titleBoxHeight` becomes `listTop`. The three timeouts become `targetScroll`, `centerY` and `scrollFloat`, with `scrollFloat` derived from `centerY` exactly as before. `panelX`, `panelY` and `zoneCounter` become `baseX`, `centerX` and `layoutCenterX`. The layout constants must stay byte-for-byte, because `drawLoginScreen` computes the same chain (times 938420151, minus 493915374, then times -983543537 minus 171629444) and the two have to agree. I am only renaming the targets here, not reworking any arithmetic.

The sprite field for "options_radio_buttons,2" moves with the class hierarchy. The teardown already clears `Buffer.sprite`, so the loader has to assign `Buffer.sprite` too. Changing the superclass to `Buffer` is the honest fix. A packet buffer is a byte buffer with a bit cursor, not a sprite. Keeping the sprite parent and adding aliases would be tempting, but it would leave two homes for one field. The static `cameraState` is renamed to `cache`. Callers of that name still need a look across the project.

With a proper `Buffer` parent, `PacketBuffer` can override `resetBits` to zero `bitPosition`. I will also give it an explicit `endBitAccess` that delegates to `alignToByte`. `alignToByte` already rounds the bit cursor up to the next whole byte, so a partly read byte is skipped and bit 13 lands on byte 2. Delegating rather than copying keeps that rounding in one place.

Two behaviour fixes ride along. The music check should read `loader.musicEnabled`, the same flag `InputState` toggles. When it is off, the loader calls the "scape main" setter. Otherwise it calls `ConnectionManager.resetSessionState`. Right after the optional credential clear, I restore the remembered username from `DefaultHolder.loader`. The order matters here: if `clearCredentials` is true, the restore runs after the username is blanked. I still need to check that the restore only fills the field when a name is actually remembered, so a clear with nothing remembered stays empty.

Tests should pin down several things. `endBitAccess` after 13 bits moves `position` to byte 2, and after exactly 16 bits leaves it at 2. `resetBits` zeroes `bitPosition`. Loading at stage 4 sets `screen` to 4 through its multiplier. The first load sets `baseX` and `centerX` to the same values `drawLoginScreen` would compute for the same width. Title music follows `musicEnabled`. A remembered username survives a load without a clear.